Refreshing the user orders list can crash or leave the list out of step with what is drawn, because the shown orders are swapped out before the result reaches the main thread. The orders should be replaced only while the UI handles the result, keeping each refresh duplicate-free.

Right now the map step that normalises an AMPUserOrdersResultBean also clears dataList and refills it from returnResult.getOrders(). That step runs before observeOn(AndroidSchedulers.mainThread()), so it probably runs on a background scheduler. The list backing the adapter then changes while the adapter may still be reading it on the main thread, which is a known cause of adapter crashes and odd rows. It also changes even if the subscriber never gets the result, for example after the fragment has gone away.

I keep the null-to-empty-list normalisation in the map, since that is pure work on the result. The clear-and-addAll moves into onNext, right before the existing dataList.size() == 0 check that shows the no-data page. That way the check sees fresh data, and the replace-not-append behaviour stays. Because getOrders() is never null by then, addAll is safe. A test should check that two refreshes in a row leave no duplicate rows, that an empty result shows the no-data page, and that dataList is only changed on the main thread.